The in-meeting screen, InvitedPointCallActivity, has fallen out of step with the conference presenter, the screen interface it implements and the threading helper. Many of the calls it makes no longer match what those parts offer, so the screen cannot be built.

The screen should work with them again and behave as before. That covers member list refreshes on the main thread, meeting-ID tracking, device-state handling, mute, speaker routing, lock, the dial pad, the leave flow and cleanup on destroy.

The "extend meeting" button should let the user choose how much time to add, rather than extending the meeting at once.

The activity drives almost everything through `presenter3`. Today it calls `setConfId`, `onSelfMemberUpdated`, `handleDeviceState`, `switchLockConf`, `leaveConf`, `showLeaveDialog`, `muteCall`, `muteConf`, `nextAudioRoute`, `showDialPad`, `extendConf` and `release`. It also hops to the main thread with `ThreadUtils.runOnMain`. The presenter, the `ConfView` contract and the threading helper have been reshaped, and these call sites now point at names that no longer line up. The cause is renaming, not a logic fault. So the fix is to point each call site at the matching operation and leave the surrounding control flow alone. I still need to confirm each target name against the presenter.

The mapping I intend is one to one. Meeting-ID tracking moves to `setMeetingId` at the three places the ID is learned: from `callInfo.getConfID()`, from the confirmed-ID text, and from a `TsdkCall` or `TsdkConference`. The roster reset after a self-member change goes to `notifyViewUpdate`, and device-state notifies go to `onDeviceStateNotify`. Lock becomes `toggleLock`, and hang-up in conference mode becomes `leaveConference`. Both back-press paths, the title-bar one and the activity one, go to `showLeaveMenu`. The dial-pad tap goes to `showKeyboardDialog`. The main-thread hop for `refreshMemberList` goes through `ThreadUtils.runOnUiThread`.

The speaker button needs care, because the name `getAudioRoute` reads like a getter. `BaseConfPresenter.getAudioRoute` returns `CallSessionManager.getInstance().switchAudioRoute()`, so it yields the next route, as `nextAudioRoute` did, and feeding it into `switchAudioRoute(...)` keeps the current behaviour. For mute, I keep the existing split. When `callType == 7` the call goes to `toggleAudio(callId)`; every other call type goes to `toggleSelfMute`. That matches the existing comment about point-to-point calls muting by call ID.

Extend is the one behavioural shift. The `ConfView` contract now has `showTimePicker()` as something the screen provides. So `onExtendClick` should open the activity's own time picker rather than ask the presenter to extend outright, and the user picks the duration first. I prefer this to keeping a presenter round-trip that would only call back into the view to show the picker. I need to check that the activity really implements `showTimePicker` and that the picker's confirm path ends in the presenter's extend request. Otherwise the button would open a picker that does nothing.

`onDestroy` now calls `unregisterBroadcasts` where it called `release`. The timer disposal before it and the `isqueryMeetingList` flag after it stay the same. I need to check whether `release` did anything beyond dropping the broadcast listener, such as clearing state or stopping pollers. If it did, that work has to land somewhere else, or it will leak across meetings.

The rest of the screen must still satisfy `ConfView`. The interface now requires `updateView`, `notifyParticipantEvent`, `showToast(String)`, `showMessage(int)`, `setControlBarVisible`, `closeActivity`, `notifyReady`, `isSvcEnabled`, `isDetailMode`, `isVideoEnabled`, `onConfUpdated`, `onAttendeesChanged`, `onStatusHint` and `onRecordStateChanged`. Most of its older names are default methods that forward to these, though `updateAudioRoute` is a default that does nothing. Beyond a clean compile, testing should pin down several things. The member refresh should land on the UI thread. The mute button should take the call-ID path only for call type 7. Each speaker tap should advance the route. Extend should open the picker. Back press in call mode should show the leave menu and outside it should end the call. A confId of 0 should still end only the call. Destroying the screen should stop broadcast delivery.